The TEA store types BaseStore and Store are still imported from com.zendemex.support.tea.store in feature modules such as the negative-flow presentation module. They should be imported from com.zendemex.base.presentation.tea.store, so every feature uses one shared location for the store API.

NegativeFlowPresentationModule imports BaseStore and Store from com.zendemex.support.tea.store to wire up its reducer and middleware delegate for NegativeFlowScreenEvent and NegativeFlowScreenState. The store API is moving to com.zendemex.base.presentation.tea.store. Sibling modules for InitialOptions, ErrorFlow, SingleWeek and the add-on subscription screens make the same move, so this file is one of many that need only their imports updated. I am leaving the holder and screen packages, such as com.zendemex.support.tea.holder, where they are. I am not keeping a typealias or forwarding file at the old path. That would leave two names for the same type.

The Store interface now bounds Effect and State to Any. The type arguments used in this module's bodies still need a look to confirm they are non-null, and any that use Unit for effects should satisfy the bound. No new behaviour needs a test. The proof is a clean compile of this module, with nothing left importing the old package.